When a firmware file's length is not a multiple of 16 bytes, the last block sent over BLE carries leftover bytes from the previous read. Those bytes also feed into the checksum. The final block should be zero-padded so the device receives clean data and a correct checksum.

In KYTConfig, the loop that builds ota_data_queue reads the firmware into bt_buff up to 16 bytes at a time. The inner loop always walks all 16 positions and adds each unsigned byte to checkedValue. On a short final read, fileReadLength is below 16, but positions from fileReadLength to 15 still hold bytes from the previous chunk. Those stale bytes are packed into the outgoing packet and summed into the checksum, so the tail of the image and the checksum are both wrong.

The simplest fix is to zero the unused part of bt_buff right after each read, from fileReadLength up to 16. The inner loop, packet size and checksum logic can then stay as they are. The other option is to bound the inner loop by fileReadLength. I reject it because the packet format probably expects a full 16-byte payload, and zero padding keeps that layout while adding nothing to the sum. A full read fills nothing, so normal blocks do not change.

A test should use a file whose length is not a multiple of 16, for example 20 bytes. It should check that the last payload's trailing bytes are zero and that the checksum equals the sum of the real bytes only.